The playback record screen points at the wrong folder. Sharing selected playback records builds file paths in the diagnostic report directory, not the playback directory, so the shared files are wrong or missing. Deleting records and opening a record for replay have the same problem. Share, delete, the reload after delete, and replay should all use the directory where playback recordings actually live, so users share, remove and replay the records they see in the list. The "select all" cap and its toast should keep working as they do now.

When the share action runs in the playback action listener, it collects the checked records and builds a File for each non-null name from PathUtils.getReportPath() plus "/" plus the record name. That points into the report directory, which is the wrong place for playback data. The delete confirmation uses the same report path both to delete files and to reload the list. The replay click listener passes the same report-based path to ReplayActivity as "report_name". Those three places share the cause, and PathUtils.getPlaybackPath() is the right base for all of them. I still need to check that the fragment's first load reads from the same directory. Otherwise the list and the actions would disagree again.

I could add a single path helper on the fragment. A smaller fix is to call getPlaybackPath() wherever getReportPath() is used today in this flow. That matches how the other callers already build paths inline, and each call site stays easy to read.

While I'm in here I want the listener and the dialog to call the fragment directly. They currently go through static accessors, PlayBackFragment.getSelectedReports(fragment, …) and PlayBackFragment.refreshMakeList(fragment). The cleaner route is to make getSelectedReports, refreshMakeList, updateBottomButtons and the filter methods package-private and call them on the instance. The field names are also unclear. noValue is really the maximum number of records that "select all" may check, so I'll rename it to maxCount. pendingReports holds the current selection, so it becomes selectedReports. These renames have to land in the fragment and in every helper class that reads the fields, or nothing compiles. ReportRecord also moves to the common model package, so the imports follow it. The remote report listener's cloudReports becomes currentReports in the same pass.

The select-all behaviour must not change. When reports.size() is greater than maxCount, exactly indices 0 through maxCount-1 get checked, selectedIndex becomes maxCount, and the toast shows maxCount through toast_replay_datastream_check. With no selection, share still shows toast_need_one_report. Records with a null name are still skipped when building share files. Delete has no such check, so that path is worth a look. Delete still re-reads the selection on confirm, so it matches the checks at that moment.

A test should pin down several things. Shared files resolve under the playback path. Deleting a checked record removes the file there, and the reloaded list no longer contains it. A replay intent carries the playback-directory path as "report_name" and the bare name as "report_title". Select-all with more than maxCount records checks exactly the first maxCount records and reports that count in the toast.